The media-management request classes use irregular names and call shapes. The repository property is cased inconsistently across the request classes. Some flow helpers are built as capitalised objects and then invoked. Callbacks are typed against loose external interfaces. These should become idiomatic, consistent Kotlin APIs so the code reads and type-checks uniformly.

FetchFavouritesLambda currently reads `request.pSMediaManagementCloudApiRepository`. Inside the repository's scope it constructs `CollectAndEmitFlow(repository, url, callback)` and then calls `.invoke()` on it, as if it were a class. The same pattern shows up elsewhere. FavouriteDeleteCoroutine uses `CollectAndForwardFlow(...).invoke()`, and some siblings use `ClearCacheFlow` and `LoadPageFlow`. UpdateParentalControlAction uses a differently cased `PSMediaManagementCloudApiRepository`. I'm settling on one property name, `psMediaManagementCloudApiRepository`, and updating every caller: GetProfileByIdCall, RenameProfileCall, DeleteHistoryByBaseUrl, CreateProfileParamsLambda and the rest.

For this file, I switch the import and call to a lowercase top-level `collectAndEmitFlow` that runs directly, which drops the trailing `.invoke()`. That presumes the helper becomes a suspend function in app.api, which I still need to confirm. The launch stays on `repository.scope`, so `invoke` still returns before the fetch completes. A test should check that FetchFavouritesCallback receives the favourites for the given profileId from `favouritesByProfileUrl`.